Three problems in the tunnel sender's batching and diagnostics. While a big delay is in effect, the decision to drop RTP items (types 5 and 6) looks at the type of the previous item rather than the item in hand. So the wrong items can be dropped, or late ones sent. With transport type 2, batches are never flushed for size, so a packet can outgrow its buffer. And the slow-send warning reports the whole buffer's size instead of the bytes actually sent. Each item should be judged by its own type, and size limits should hold for every transport type.

In the send loop, `datatype` holds the type of the run currently being batched. It is left over from the previous item until the flush logic updates it. The bigdelay skip tests `datatype == 5 || datatype == 6`, which is the previous run's type, not the type of `obj`. When a non-RTP item follows an RTP run, it gets dropped. When the first RTP item follows something else, it slips through late. The intent is to drop late media, so the test should use `obj.type`. The flush condition already compares `datatype != obj.type` to detect a type change, which confirms that `obj.type` is the item's real type.

The size checks in that flush condition cover `transportType < 2`, against `maxPacketSize` with 8 bytes of overhead, and `transportType > 2`, against `baseBufferSize` with 12. Type 2 falls in neither branch, so size alone never triggers a flush, and `buffpos` can keep growing past `baseBufferSize`. I'm changing the second branch to `>= 2` rather than adding a separate branch for type 2. I'm assuming type 2 is framed like the higher types and uses the same buffer, which seems likely because it has to fit in `baseBufferSize` anyway. I should still check how type 2 framing is written elsewhere to make sure the 12-byte overhead is right for it.

The warning in the send wrapper prints `buff.length`. That is the capacity of the reused buffer, not the payload, so it always shows the same number. `len` is what `sendPacket` is given, so the message should use it. Tests should cover three things. Under bigdelay, a non-RTP item after an RTP run must be sent, and an RTP item after a non-RTP run must be skipped. With transport type 2, adding an item that would push past `baseBufferSize` must flush the current batch first. The third check is that the slow-send message reports `len`.